When the booted channel has no main colour, the lounge header should show the channel's avatar next to its name. Today the header's default look takes the displayed name only from the profile it is given, so the avatar and the name cannot be supplied on their own. The caller should be able to pass the name explicitly, with the unknown-name text still shown when no name is available.

In ChannelNameView, Type.Default carries only a nullable ProfileEntity. The avatar is bound from that profile, and chTextDefaultTypeChannelName shows channelProfile?.name, falling back to ResUtils.getUnknown. The placeholder DefaultType builds an anonymous ProfileEntity with a null name and avatar just to get the unknown-name text. Channel now implements ProfileEntity so it can be handed to the avatar. I want the name shown to be passed in explicitly rather than read from whatever profile the caller provides. So I give Default a second field, channelName, defaulting to null, and the text reads that field. This lets the placeholder become a plain Default(channelProfile = null), and the new selector can pass Default(channel, channel?.name).

There is one behaviour shift. A Default built with a profile but no channelName now shows the unknown-name text even if the profile has a name. Any other place that constructs Default probably needs a look so it passes the name too. A null channel gives a null profile and a null name, which still shows the unknown-name text. The nearby comment about a null profile falling back to that text also probably needs rewording now that the profile no longer drives the name.

Tests should check three cases:
- Default(profile, "X") shows "X" and binds the avatar.
- Default(null) shows the unknown-name text.
- The placeholder state also shows the unknown-name text.